When a hidden-danger record has no score yet, the issued-detail screen shows an empty photo grid, and tapping it does nothing. Records without a score should still show their photos normally. The rating simply stays unset, so unrated items remain viewable.

Right now the detail callback fills in the position and time text. Then it calls Float.parseFloat(bean.getScore()) to set quick_ratingbar. Only after that does it build imglist from getImages(bean.getImages()) and attach a ShowPhotoAdapter to mgv_hidden_danger_photo. An unscored record probably comes back with a null or empty score. parseFloat then throws, which aborts everything after it, so the grid never gets an adapter and taps go nowhere. The existing comment already warns about this ordering.

The narrowest fix is to guard the rating call with TextUtils.isEmpty, which covers both null and empty strings. I'll also update the comment so it says empty is allowed. I could move the image setup above the rating, or wrap the parse in a try/catch. But the guard keeps the current order and doesn't hide other bad data. A non-numeric score will still throw, which the comment continues to document. A test should load a record with a null or empty score and check that the grid has its adapter, the photos are populated, and the rating is left alone.